The click handler behind the mine page's entries (speed test, detection, user agreement, privacy policy, feedback) is hard to read. Every branch casts its argument to a View and null-checks it without ever using it. The three web-page branches re-check a context, a literal title and a URL that are already known to be non-null. Names like `i`, `obj` and `string2` say nothing. I want this class tidied so each branch shows only what it does. Every entry must open the same screen with the same extras as today.

Today MineClickAction stores an action id and an owner object, and its invoke switches on the id. Ids 0 and 1 cast the owner to WifiMineFragment, build an intent for the speed or detection screen with an empty extras array, and hand it to ActivityResultHelper.launch with a null callback. Ids 2, 3 and 4 take requireContext() from the fragment, read the USER, PRIVACY or FEEDBACK string, and start SimpleWebViewActivity straight from the context with a "title" and a "url" extra. The comment on the default branch says any other id throws.

The noise comes from two kinds of statement that do no work. First, every branch begins by casting the incoming argument to View and passing it to Intrinsics.checkNotNullParameter under the name "it", yet no branch uses that view. Second, the web-page branches call checkNotNullParameter on requireContext, which has just passed checkNotNullExpressionValue. They also check a string literal title, which cannot be null, and the URL, which has also just been checked. These read like argument checks for a helper that is no longer called, since the intent is built inline. I plan to remove both kinds. That leaves one checkNotNullExpressionValue per fetched value, so Intrinsics stays imported here. The View import goes, because nothing else in the class refers to View.

I also want to rename the constructor parameters to action and owner, matching the fields they fill, and rename the fetched strings to url, url2 and url3. I considered a bigger reshape. The three web-page branches differ only in resource id and title, and I could fold them into one private method. I am keeping the switch as it is, with its per-branch intents and comments, so the behaviour of each entry can still be checked line by line and the class keeps the same structure as ToolClickAction. That sibling class needs the same cleanup: its dead View cast and parameter checks go, its constructor parameters get the same names, and the battery branch reuses the fragment it already cast instead of casting the owner again.

One edge case is a real behaviour change, not just a reshuffle. Today a null argument fails the parameter check, and a non-View argument fails the cast, before any screen starts. Afterwards the argument is ignored entirely. Callers presumably always pass the clicked view, so this should not show up in practice. Still, I will check where these lambdas are wired up, to be sure nothing relied on that failure. Everything else should stay the same: the requireContext calls remain, so a click that lands on a detached fragment still throws there. The titles, extra keys and resource ids are unchanged, and the default branch is left as it is.

No other code in this file needs to change. Any code that constructs MineClickAction passes arguments by position, so renaming the parameters does not touch it.

A test should pin down, for each id from 0 to 4, which activity is started and what extras it carries. Ids 0 and 1 go through ActivityResultHelper.launch with empty extras and a null callback. Ids 2 to 4 start SimpleWebViewActivity with the expected title and the URL string from the matching resource. The test should also confirm that an id outside that range still throws, and that invoking with any argument now reaches the same launch.